The recompose wrapper for `NumericText` is confusing to read. Its fields are called `range`, `steps`, `enabled`, `onClick` and `defaultBits`, and an inline comment claims that `defaultBits`, not `changedBits`, gets the low bit. None of this matches what `Components.NumericText` takes: a style, a color, a decimal count, an animate flag, a format function and one changed mask. Anyone changing argument order or mask handling here could easily get it wrong. The names and comment should describe the values that are really passed, with no change in runtime behavior.

Today `SliderLambdaWrapper` captures a double, a `Modifier`, a `TextStyle`, a long, an int, a boolean, a `Function1` and a final int, plus `caseId`. In both switch branches it calls `Components.NumericText` with the first seven in order. Then it passes the composer and `updateChangedFlags(defaultBits | 1)`. So the int named `changedBits` is really the fifth plain argument, which is the decimal count. The int named `defaultBits` is really the changed mask of the composable. The `TextStyle` is named `range`, the long color is named `steps`, the boolean is named `enabled`, and the formatter is named `onClick`. The comment tries to warn about this pairing, but it only documents the mismatch rather than fixing it.

I'll rename the fields and constructor parameters to `style`, `color`, `decimals`, `animate`, `format` and `changedBits`, in the same positions and with the same types. Every construction site should then still compile and pass the same values. The low bit is still set on the final int before `updateChangedFlags`, so behavior is unchanged. With the names right, the warning comment has nothing left to explain, so I drop it. I also considered reordering the parameters to put the mask in a more usual place. That would silently reshuffle positional arguments at every call site, which is riskier than renaming in place.

The other wrappers in the codebase have related problems: `ToolbarLambda`, `ComposeLambdaWrapper` and `TextFieldContent` have mislabeled fields, and `ToolbarLambda` and `TextFieldContent` also have dead `updateChangedFlags` results. They get matching renames and cleanup. A test should pin down two things. First, `NumericText` receives the captured value, modifier, style, color, decimals, animate flag and formatter unchanged. Second, the last int, with its low bit set, is the one that goes through `updateChangedFlags`. Both should hold for `caseId` 0 and for the default branch.